On the detail screen, a share that answers "no permission" after the user has already left can crash the app, or leave stale load callbacks firing on a dead fragment. The web content's top padding is also a hard-coded 50 px, so it is wrong wherever the header is a different height. Closing the screen should be quiet, and content should start just below the header.

The share listener's completion callback calls getString for the -101 case. That is the fragment's own method, and it throws once the fragment is detached. This answer can arrive after the screen is destroyed; the test drives exactly that by destroying the controller and then calling onComplete with -101. Looking the string up through the application instance avoids needing an attached fragment. The existing getActivity() null check still decides whether the toast appears, so a late answer shows nothing. Separately, onDestroyView leaves the fragment registered on mContentLoader, so a load that finishes afterwards would still reach a torn-down view. I unregister the listener and reset the loader there.

The posted runnable already reads mHeaderView.getHeight() for the scroll listener. Using the same value for the web view's top padding keeps the two consistent, instead of relying on a hard-coded 50. The test should check that the toast stays on share_cancel after the late -101.